The shared base activity for game top-up no longer builds. The price row view, the charge-info model, the account manager, the login screen and the payment class it uses have had their methods and types renamed, and the subclasses and helpers that use them have moved to the new names. The base activity still calls the old ones. It needs to call the current names so the game charge screens compile again. Price loading, the out-of-stock display, the login-then-order path and paying pending orders should all behave exactly as they do today.

The base activity is the hub for the game charge screens. It reads each price row's text to work out totals and stock. It copies each row's account and secondary line into the ChargeDetail items and back again. It builds order requests with the row's section parameters. It stores GameChargeInfo results per row and pushes them into the views. It also routes through login and payment. It does all of this through names that the collaborators no longer use: getPriceText, setPriceText, getSubtitle/setSubtitle, getSelectedSubSection, putSectionParams, select and setChargeInfo on GameChargePriceItemView; isAvailable, getPrice and setChargeType on GameChargeInfo; isLogin on AccountManager; LoginActivity.startLogin with LoginCreateOrderCallback; PaymentHelper; and sendRequest on the query task.

The sibling activities show where things stand. GameSelectChargeActivity and GameConfirmOrderActivity already call setTaobaoPrice, setGameName and setOnItemClickListener. The row view itself now calls setListener, setAccountNumber and setAccountOnly on its option view. So the cause is plain: the view and its neighbours have been renamed and the base class was left behind. I want a mechanical rename, not a redesign. Adding adapter methods under the old names on the view would hide the break, but it would leave two vocabularies for the same thing. The other callers have already moved, so I follow them.

Each mapping needs checking against the renamed view rather than guessing. The old price text becomes getTaobaoPriceText/setTaobaoPrice, matching what the subclasses now set. Section handling becomes getSubSection and fillRequest. The info push becomes setGameInfo. GameChargeInfo's availability and price become isSuccess and getItemPrice. The charge_type extra goes to setAppId. That field name is unclear, so I should confirm it really holds the charge type. The subtitle pair is the awkward one. Reading maps to getOptionPrice and writing to setOptionText. The save and restore methods round-trip this value through ChargeDetail, and createOrder passes it to item.setSubtitle. I still need to check that these two view methods address the same text. I also need to check that resetState is the right call where select was used for the selected row before setGameInfo.

The price parsing must stay exactly as it is. The code drops the first three characters and the last one, then parses. "读取中..." and "暂时缺货" fail to parse, and the row is treated as out of stock. That only holds if getTaobaoPriceText returns the same full displayed string that getPriceText did, prefix and suffix included. If the renamed getter returned only the bare number, the substring would cut digits. So this is the main behavioural thing to look at in the view. The setters still receive "读取中..." and "暂时缺货" and the stringified price, unchanged.

Outside the view, the login branch swaps to isLoggedIn and LoginActivity.start with AccountCheckRunnable. That runnable presumably still calls createOrder after a successful login, which is worth a quick look. PaymentHelper becomes PayManager. The query task's sendRequest becomes execute2, and I need to confirm that execute2 still sends the given request. The import line changes along with PaymentHelper. GameFaceDialogClickListener now calls queryRowPrice and reads currentSelectView and items, so the subclass has to expose those. That belongs to that file, but it confirms the naming direction.

A test should first pin compilation of all the game charge screens. Beyond that, it should cover a row with a parsable price being counted as chargeable, with the total formatted to two decimals. Rows showing the loading or out-of-stock text should count as unavailable. An unsuccessful GameChargeInfo should produce the out-of-stock text and a null info on the view. Saving and restoring the account and secondary line through ChargeDetail should return the same strings. The not-logged-in path should reach order creation after login.